After someone enrols a new fingerprint or face, biometric unlock on Android breaks and stays broken. The error tells them to turn Face ID/huella on again, but doing that keeps failing with the generic "No se pudo preparar la biometria segura." message. The same happens if they try to save a biometric unlock key before ever reading one after the change. Re-activating biometrics after a new enrolment should work on the next try. A save attempt that hits the changed enrolment should show the same "biometria del dispositivo cambio" message as unlocking does.

The Keystore key is built with setInvalidatedByBiometricEnrollment(true), so a new enrolment voids it permanently. Today only getBiometricUnlockKey catches KeyPermanentlyInvalidatedException. It wipes the stored iv and data through deleteBiometricValues and rejects with the "cambio" message, but the voided key entry stays in the Android keystore under BIOMETRIC_KEY_ALIAS. The save path falls into its generic Exception catch. Key setup probably reuses an existing alias rather than generating a new one, so every later save inits a cipher with the same dead key and fails with "No se pudo preparar la biometria segura." I'll check that against the key creation code. Either way, the user is stuck.

The fix is a small helper that loads the AndroidKeyStore and deletes the entry under BIOMETRIC_KEY_ALIAS. Both handlers call it after deleteBiometricValues, and the next activation then creates a fresh key. The save path gets its own KeyPermanentlyInvalidatedException catch, placed before the generic one, with the same cleanup and the same message as the unlock path. That way the user reads one consistent instruction. Exceptions from the deletion itself are swallowed, not reported. If it fails, the dead key fails again at the next cipher init, and that init runs the cleanup again. The comment next to setInvalidatedByBiometricEnrollment also needs updating: it now says the stored values and the key are both wiped, and no longer names only getBiometricUnlockKey.

The test should continue from the existing invalidation case. After an unlock is rejected, a save plus a successful prompt should work. After a second enrolment, a save should reject with the "cambio" message, and the following save and prompt should succeed.